The empty-state spec for the search-result header is built with argument names that don't match what the empty-view spec accepts. Other screens label the same fields differently again (title, msg, tips, altMsg, iconResId and so on). The header's no-content empty view should compile and behave as before: a restart-search action, plus an alternative message and action for the Sas property, under one consistent naming.

Today CpHeaderViewHolder builds MNCEmptyViewPresentSpec in a `when` on property. For MNCAppProperty.Sas it passes a title, action text, altMsg, altActionText, iconResId = -11 and two click callbacks. Every other property gets only a title, action text and the primary callback. Callers across the module spell these fields differently: title, msg, tips for the message; iconResId, emptyType, errorCode, statusCode for the code; onEmptyViewActionClick versus onPrimaryActionClicked for the callback. The spec now settles on message, actionText, altMessage, altActionText, actionCode, onActionClicked and onAltActionClicked, and that is the vocabulary the Compose preview and the price-compare screens use.

So here I rename the arguments and keep the values. The -11 is passed as actionCode, not as an icon resource. It is a code that goes back to the click handler, like the -4 used elsewhere. I keep the existing onEmptyViewActionClick and onEmptyViewAltActionClickListener fields as they are and only map them to the new parameter names. Other callers, such as MNCMerchantListFragment and the chart fragment, need the same renaming. A test should check that the Sas spec carries actionCode -11 and both callbacks, and that the default spec has no alternative message.